The fuel-station detail screen has three problems. The third price label repeats the unit price when it should show the guide price. Tapping any control before the station details have loaded can crash the screen. Handing off to Amap, Baidu Map or Tencent Map for navigation fails or shows a garbled destination when the station name contains Chinese characters, spaces, '&', '|' or similar, and also when the name is missing. Users should see the correct guide price, be able to tap around while data loads without a crash, and reach navigation with the station name intact.

When a product type is chosen, the detail screen fills three price labels. Today tv_price1 and tv_price3 both read getUnitPrice(), so the "¥" label duplicates the first price. The bean exposes getGuidePrice(), which is what that label is meant to show, so I switch tv_price3 to it and keep the "¥" prefix. The other two labels and tv_choose_type stay as they are.

The onClick handler dispatches on view id and, in branches such as the product-type chooser, probably reads from stationInfoResponse. That field is filled by the network response, so a fast tap before the load finishes can hit a null. Guarding every branch separately would be noisy, and every action depends on the station data. So I return early at the top of onClick when stationInfoResponse is null. The tap then does nothing until the data arrives, which is acceptable. I still need to check whether any button should work without station data; I expect none do.

The three map launchers build URI strings by concatenating the raw place name: keywords= for Amap, |name: for Baidu and to= for Tencent. A name containing '&' cuts the query short, '|' breaks Baidu's destination syntax, and spaces or non-ASCII characters may be mangled by Uri.parse. A null place currently becomes the literal text "null". I wrap each insertion in Uri.encode and map null to an empty string. I do this only for the place value, not the whole string, because encoding the scheme and separators would break the URI. The lat/lon values are doubles and need no encoding.

A test should check three things. Tapping with stationInfoResponse null performs no action. The navigation intent's data for a name like "A&B|C 站" decodes back to exactly that name in the right parameter. A null name yields an empty value rather than "null".